The manage-playlists code refers to playlist groups by two names, Playlist.Group2 and Playlist.PlaylistItem, and ValidPlaylistsFlow only accepts a MappingFlow as its upstream. We want one group type, Playlist.Group, used across the playlist flows, mappers and view models, and ValidPlaylistsFlow should accept any plain Flow of Either results. This makes the code easier to read and lets other sources feed the flow.

ValidPlaylistsFlow takes a MappingFlow<Either<Throwable, Playlist>> and emits List<Playlist.Group2>. A failed load becomes an empty list. Nothing in collect or the collector's emit uses more than the Flow interface on upstream, so the MappingFlow type only ties the class to that import. I'll widen the parameter to Flow<Either<Throwable, Playlist>>. Existing MappingFlow callers probably still compile, assuming MappingFlow is a Flow of that element type; I need to confirm that. I'm also switching the output, the downstream collector and the empty-list fallback to Playlist.Group.

This only works if every consumer moves to Group in the same step. That covers eitherRightListFlow, EmptyListFlow, SpecialFlatMapLatest, PlaylistGroupsFilter, RemovableGroupItemMapper, GroupValueUpdater, EditPlaylistsViewModelImpl, NonBlankTitleFlow and ItemNotInSetFlow, which currently use PlaylistItem. Nothing should change at runtime. A test should check that a Left still gives an empty list, so EmptyListFlow emits true, and that a Right still gives its groups in order.